The card-building lambdas in the settings and player screens still reach their shared Compose helpers (the rounded corner shape, card colours, card, button colours and lambda wrapping) through the short, unclear packages `y`, `f0` and `p0`. Those helpers should be referenced under one readable package, `app.compose`, so the calling code is easier to follow and search. Nothing a user sees should change.

Today FormLambda, when it is not skipping, builds its card with `y.CornerShapes.rounded(16)`, `f0.CardSlots.cardColors(AppColors.cardBackground, composer, 6)`, `f0.CardSlots.card(...)` and `p0.ComposableLambdas.wrap(composer, 13883190, ...)`. ScreenLambda, ListItemLambda, SectionLambda and PlayerOverlayLambda make the same kinds of calls, and SectionLambda also uses `f0.ButtonSlots.buttonColors` and `f0.CardSlots.button`. The helper classes are meant to live under `app.compose`, so each call site should name that package instead of the three short ones. I keep these as fully qualified names rather than adding imports, which matches how the surrounding code already spells out `androidx.compose...` types. It also keeps each edit to a single token per call.

Only the package prefix changes. Every argument stays as it is: the 16 radius, the 6 and 196608/25 flags, the wrap keys such as 13883190, and the twelve values passed in constructor order to SubtitleSettingsContent. The skip condition on `& 11` stays untouched too. Every file that refers to `y.`, `f0.` or `p0.` has to move together or the build breaks, and the doc comment in PlayerOverlayLambda should move with them too. I should grep for any leftover references. The existing behaviour is the test: the project compiles, and the settings cards and the subtitle card render and respond exactly as before.